The attendance auto-late config screen no longer builds against the reworked shared UI helpers. The "设置" title menu now takes a differently named click parameter, and BottomCardAskPopup is now configured through Kotlin properties, not setter methods. Bring the screen in line so it builds and behaves as before.

In AttendanceSettingAutoBeLateConfigActivity, the "设置" title menu toggles modify mode on the first press and calls submit() on the next. It passes its click handler as globalClick. submit() opens a BottomCardAskPopup, configures it with setTitle and setCallback, and calls updatePushConfig only when the user confirms. Both helpers have probably moved on. Other callers now assign title, context, callback, outSideDismiss and backPressEnable as properties, so this screen is likely one of several call sites still using the old forms. I will assign title and callback instead, and name the menu handler listener. The callback lambda body stays as it is.

The activity also needs an import of com.brarelia.msa.startActivity, which probably comes with the helper rework. A compile is the main check. Manually, I should still confirm the flow: the first tap enters modify mode, the second shows the "确定修改配置?" dialog, and declining does not upload anything.